The restaurant map's result lists misbehave in several ways. Scrolling at the bottom of a list can start several page requests at once and skip page numbers. A failed search or an empty later page can leave the loading spinner up, and an interrupted load can stop paging for good. After picking an address, later pages still use the old position. An empty online result hides the wrong list. The gluten-free filter is ignored in one food-filter case. The lists should load each page once, always clear the spinner, page from the chosen address, and respect the filter.

Right now the `realResultList` scroll listener checks only `isAtListEnd`. Every `onScrolled` call while the list sits at its end bumps `ARG_LOCATIONS_PAGE_NUMBER` and, unless `ARG_IS_LIST_LOADING_COMPLETE` is set, calls `searchRestaurants` again. A fling or a few small scrolls fire many events before the first response arrives. The result is duplicate requests and page numbers that race ahead of the data actually received. `ARG_IS_LIST_LOADING_COMPLETE` cannot guard this, because it means "no more pages" and is shared by both lists, not "a request is in flight".

I'll add a plain `pageLoading` boolean on the fragment. The scroll listener only acts when it is false, and sets it to true just before issuing the page request. I considered using `progressView` visibility as the in-flight signal, but the callbacks choose between that view and the listener's global progress, so visibility isn't a reliable proxy. Detaching and reattaching the scroll listener is also more fragile than a flag. The comment about the page counter gets updated so it says the counter moves only while no page is loading.

The flag is only safe if every exit path clears it. Otherwise one failed request freezes paging. So `handleResults` resets it first thing, and each callback in the search callback class resets it after hiding progress. That includes `onError`, which today only calls `handleErrorCode` and leaves both spinners as they are. I'll give `onError` the same hide-progress handling the sibling callbacks use: call `hideProgress` when `progressView` is not visible, then set `progressView` to `GONE`. `onStop` needs care too. It calls `cancelAll` on the network manager, so a pending request's callback probably never arrives. I reset `pageLoading` there, or the list would refuse to page after returning to the screen.

The spinner also stays up on quieter paths. When a later page comes back empty, the rows already shown stay put, but nothing hides the global progress. I'll call `hideProgress` in that branch. The same applies in the two listener branches that reset `ARG_IS_LIST_LOADING_COMPLETE` to false.

There are a few unrelated bugs in the same flow. In the address-selection path, the search runs with the address coordinates, but the `latitude` and `longitude` fields are never updated. Later pages, which read those fields, still search around the previous position and show distances from it. I'll assign both fields before calling `searchRestaurants`. In the online-results branch, an empty `onlineAdapter` hides `realResultList` instead of `onlineResultList`, leaving the empty online list visible over the empty state. The fix is to hide the correct view. In the food-type selection, the fallback branch sets `foodType` to "food" without consulting the celiac filter. It should use "food&gluten free" when `isFilterByCeli()` is true. I should still check how other branches of that method compose this string, so the format stays consistent.

Tests should cover several cases. Repeated `onScrolled` calls at the list end before any response produce one request and one page increment. After `onError`, `pageLoading` is false, the progress is hidden, and the next end-of-list scroll requests again. After `onStop`, paging works again. A selected address updates `latitude`/`longitude`, and the next page uses them. An empty online result hides `onlineResultList`. The celiac filter in that branch yields "food&gluten free".